The offer details screen breaks in several everyday cases. Tapping "open app" on a completed offer crashes when the app is no longer installed. An offer with no type crashes the screen. Device brands or models with spaces or symbols corrupt the tracking link. Every ordinary https page in the offer's web view is treated as leaving the app. An intent link with no browser fallback crashes. The click-registration request should also go over https. The screen should handle all of these gracefully: show a short message when the app can't be launched, and otherwise carry on.

In DetailsActivity, the CPR check calls offerType.equalsIgnoreCase("cpr"), so a null offerType throws. Flipping the comparison to "cpr".equalsIgnoreCase(offerType) makes a null type simply mean "not CPR" and hides the credit button. The tracking URL appends brand and model raw. Values with spaces or ampersands break the query string, so I'll pass both through Uri.encode. The other parameters probably deserve the same look later. registerClick posts to a plain http endpoint, so I'll switch that URL to https. A test can watch the Volley request queue and assert that the https URL was requested.

For a done CPI offer, getLaunchIntentForPackage returns null when the package is gone, and startActivity(null) crashes. I'll guard it and show a toast, " Sorry !Not able to launch the app ", instead. The test should click the reopen button with no launcher activity registered, expect that toast and no started activity, and then register the launcher and expect the launch.

In the WebView client, onPageStarted tests !url.startsWith("http:") twice. That is true for every https URL, so any https page sets leftApp and takes the external path. The intent is "neither http nor https", so the condition becomes (!startsWith("http:") && !startsWith("https:")). Play Store and market links still match as before. In the intent-scheme branch, browser_fallback_url may be absent, and Uri.parse(null) then fails. I'll only start the fallback view when it is non-null; otherwise nothing opens.

Nearby code needs the same care. OfferAdapter compares getOfferType().equals(OfferType.CPR), which fails on a null type, so it should compare from the constant side. UpdateCreditsService should stop itself on every path, not only on success: on a non-success reply, on a parse exception (logging it), and on a Volley error. Otherwise it keeps running.